Power-ups interfere with each other when they overlap. Invisibility, speed boost and heal all count down on a single shared timer, so running two at once makes that timer advance twice per update, and when one expires its reset cuts the other one short. Most visibly, a heal picked up while the player is invisible barely heals. Each power-up should last its normal span no matter what else is active.

Right now the update code adds .1f to powerUpTimer once for each active flag among invisible, boost and heal. Whichever one first crosses its limit sets the timer back to 0 while the others keep counting. Heal is the worst case. It adds 1 health per update only while the timer is under 2, so with invisibility running the timer is normally already well past 2. The heal branch therefore goes straight to its else, clears heal and zeroes the shared timer, and that also restarts invisibility's count. Boost's limit of 30 has the same interference. The cause is the shared counter, not the thresholds, so I am giving boost and heal their own boostTimer and healTimer. Invisible keeps powerUpTimer.

I could have kept one timer and stopped the power-ups from stacking, but players can plainly hold several at once, so separate timers are the cleaner fix. The new fields also need zeroing in the reset routine next to powerUpTimer. Otherwise a boost or heal interrupted by a reset would resume partway through in the next round. The comment about the shared timer has to be rewritten. The test should pick up invisibility, drop health to 20, pick up a heal, and check that health rises above 35.